In the editor, after a tool returns an edited photo whose dimensions differ from the original (for example a rotated one), choosing Reset and confirming "yes" reloads the picked photo, but the collage keeps the frame shaped for the edited image. The restored photo then shows up squeezed or cropped. After a confirmed reset, the collage should take on the reloaded photo's own size and proportions, so the user really gets back the photo they started with.

In LibraryFragment's reset confirmation, the positive handler reloads the photo through BitmapLoader into ImageHolder.bitmap, sets it on photoView and invalidates collageView. It does not touch the fragment's own bitmap field, and it never re-runs the layout sizing. So the collage keeps whatever geometry came from the last edited bitmap. The edit path probably calls adjustCollageLayout, and that is how the frame ends up shaped like the edit. I'll assign bitmap = ImageHolder.bitmap and then call adjustCollageLayout() right after the invalidate. That reuses the existing sizing logic and avoids a second copy of the size arithmetic in the dialog handler. The "no" branch stays as it is, because it keeps the edit.

The current test doesn't catch the bug because the edited bitmap has the same 200×100 shape as the picked photo. I'll make the edit 100×200, as if the photo were turned, so the two shapes disagree. After a confirmed reset, the drawn collage should show red near the top-left corner at (2,2) and blue near the bottom-right, sampled at width−3 and height−3 of the drawn bitmap. That proves the whole red/blue photo fits the collage's new bounds. A fixed-coordinate assertRedBlue isn't needed for the drawn output; keeping it on ImageHolder.bitmap still checks the reload. Separately, the test helper that opens LibraryFragment should use replace instead of add on container_main. That way a single fragment, probably, is the one receiving the dialog callbacks and laying out the collage.